In the mine screen, opening the user-info editor and refreshing the name label when it returns both rely on a bare request code, 153, typed in two places. Nothing ties the two uses together, so a change to one silently breaks the refresh. The code should be a single named, shared value, used by both the launch and the result check.

At the moment, MineFragment opens the update-user-info screen through accountService.startForResultUpdateUserInfoAct(mActivity, 153). In onActivityResult it refreshes babyName, gradeName and the truename label only when resultCode is Activity.RESULT_OK and requestCode equals 153. A comment above the launch explains the link. That comment is the only thing keeping the two literals in step, so any edit to one of them quietly stops the label from refreshing.

The project already has a CommonConst class, so I'll point both places at one constant there, REQUEST_CODE_UPDATE, instead of adding a private field to the fragment. Another screen that launches the same editor could then reuse it. I need to confirm that CommonConst defines it or add it there, and keep its value at 153 so nothing changes in behaviour. I should also check that no other request code in this fragment or its host activity uses the same value. The existing comment can stay, since it now describes the constant. A test should launch the editor from the mine screen, return RESULT_OK, and check that the name label updates. A different request code, or a non-OK result, should leave the label as it was.